Click handlers across the adapters and dialogs, including the image choice list, subclass an unclear debounced-click type `e.f.a.a.f_2.b_2` and override a method named `c`. Nobody can tell what they do. They should use the named debounced-click listener from the utility library, keep the same behaviour, and be readable.

Today the image choice adapter's onBindViewHolder sets a listener on holder.imageView by subclassing f_2.b_2 from the e.f.a.a package and overriding c(View). That callback calls listener.onItemSelected(position), stores selectedPosition and calls notifyDataSetChanged(). The names say nothing, so a reader has to guess that this is a debouncing click base class. The same pattern appears in many other adapters, in both Java and Kotlin, and in ProgressTipDialog. The utility library already provides ClickUtils.OnDebouncingClickListener with an onDebouncingClick(View) hook, which looks like the same contract.

I switch the import to com.blankj.utilcode.util.ClickUtils and rename the override. The body stays exactly as it is. I swap every call site rather than keeping a local wrapper around the old type, because a wrapper would keep the unclear name alive. The e.f.a.a references have to go everywhere, both the imports and the fully qualified `e.f.a.a.f_2.b_2` names in files that have no import; any leftover reference will show up as a compile error. I still need to check that the debounce interval matches the old one. A test should check that a single tap still calls onItemSelected and updates selectedPosition, and that rapid repeated taps are collapsed into one.